The map class has a misspelled public drawing method, `panit`, which callers must use to draw the map. A local buffer in the map-name loading loop also has an unclear name, `bbu`. Both make the code harder to read and search. The method should be spelled `paint`, and the buffer should get a descriptive name.

`Map.panit(Canvas, Paint, int)` draws the map buffer at `setOffX` plus a horizontal offset, at `setOffY`, and then calls `drawMapFG()`. It does this only when `mData` is non-null. The name is a typo for `paint`, and anyone searching for the drawing entry point will miss it. In the loader, each map name is read into a byte array called `bbu`, sized by a length byte, and then turned into a String for `mName`. Renaming that local to something like `nameBuff` costs nothing and says what the buffer holds. Neither rename changes behaviour.

Renaming the public method breaks every caller of `panit`, so I need to search the project and update each call site. I should also check whether a subclass or interface expects a `paint` with this signature. Since this is part of a wider naming cleanup, the test is simply that the project compiles and the map draws as before.